The Retrofit call adapter factory that wraps errors from RxJava calls no longer compiles. Its type checks in adapt use a raw Single and a generic Completable. Error conversion still goes through a factory object on RetrofitException and uses OkHttp method-call accessors that the rest of the code has dropped. The public creation method also has an unclear name, create3. I want the adapter to build again and to keep turning every Single, Observable and Completable error into a RetrofitException, with a clearly named creation method for callers.

Today adapt delegates to the wrapped adapter and branches on the result. The branches are `is Single` with no type arguments, which Kotlin rejects for a generic class, and `is Completable<*>`, which is wrong because Completable takes no type parameter. For Single and Observable I need a star-projected check plus a cast to Single<Any> or Observable<Any>. Without the cast, onErrorResumeNext on a star-projected receiver can't accept a lambda that returns Single.error or Observable.error. Completable gets a plain `is` check and needs no cast. Anything else still passes through unchanged.

toRetrofitException calls RetrofitException.factory.httpError, networkError and unexpectedError. Other callers, such as handleNetworkResult, are moving to calling these directly on RetrofitException, so I follow the same pattern. The URL extraction also uses request() and url(), while the coroutine path already reads request and url as properties. I match that, keeping the null-safe chain so a missing response still gives a null URL. The HttpException, then IOException, then everything-else order stays as it is.

I rename the companion's create3 to createFactory. Everywhere that registers this factory with a Retrofit builder then needs updating, and I still need to search for those call sites. A test should adapt a failing Single, Observable and Completable and check that each surfaces a RetrofitException: an HTTP error keeps its response and URL, an IOException maps to a network error, and anything else maps to an unexpected error. It should also check that a non-Rx return type passes through untouched.